The WeChat login coroutine still calls the old `WeChatSupport` entry point and catches the old Wechat* exception types. WeChat login now raises a different set of errors. Because of that mismatch, a cancelled authorization, a missing WeChat app, or a login failure no longer shows its specific message to the user. Rewire the coroutine so each of these cases shows its own message again.

Right now the coroutine asks `WeChatSupport.login(context)` for the code. It catches `WechatAuthIncompleteException`, `WechatNotInstalledException` and `WechatLoginException`, each mapped to its own string, and a final generic `Exception` branch. The login object is now `WeChatLogin`, and its failures come as `AuthException`, with `AuthCancelledException` as a subclass for errCode -2. Missing WeChat is reported as `WeChatNotInstalledException`, which extends plain `Exception`. So I call `WeChatLogin.login` and catch the new types.

Order matters here. `AuthCancelledException` has to come before `AuthException`, or a cancellation would show the raw message instead of the "auth incomplete" string. `WeChatNotInstalledException` is not an `AuthException`, so it only needs to sit before the generic `Exception` branch. The `e.message ?:` fallback stays. Timeouts and send failures probably reach the user through `AuthException` with their own text. A test should check that a cancellation maps to the incomplete-auth message.